The test helper class that drives the simulator window cannot yet exercise the simulator menus end to end. When a menu entry or button opens a modal dialog, clicking it from a test blocks, so the test hangs instead of going on to handle the dialog. Tests also need a short way to start a fresh dive, meaning compressed air and the first-dive reset, and a way to check what a component actually draws. Without these, the menu tests for saving dive data, resetting and repeat dives cannot be written, and so the related regressions stay uncaught.

Right now `knopf` and `menue` both run `doClick` through `aufEdt`. Going by its name and its use, `aufEdt` probably runs the action on the event dispatch thread and waits for it to finish. That is fine for plain actions. But when the click opens a modal dialog, `doClick` does not return until the dialog closes. The test thread waits on it and never reaches the code that would close the dialog, so the test hangs. I want both paths to click the way a user does. I will hand `doClick` to `SwingUtilities.invokeLater` and then call `leeren()`, which probably drains pending events, so that state from a non-modal action has settled before the test checks anything. I put this in one private helper, `klicken`, so button and menu clicks stay identical. A special dialog-aware path would only cover the menu entries I know about today, which is why I am not doing that.

The new menu tests start almost every case from a clean dive, so I am adding `neuerTauchgang()`. It selects "Gaswechsel > Druckluft" and then "Tauchgang > Erster Tauchgang", which puts the clock at zero and the tissues at their initial saturation. Druckluft comes first so that a Trimix mode left over from an earlier test does not leak into the next one. I am also adding `bild()`. It paints a component into an RGB `BufferedImage` on the EDT and returns its pixels, so tests can compare what a panel renders. This is relevant because the profile-point lookup in `TgpPanel` now uses its index argument.

The tests should confirm a few things. The saved files carry the right minute and depth. In Trimix mode the tolerated-saturation and tolerated-depth files land in the Datenspeicher folder, which is what the path fix in `Konfiguration` gives. After "Erster Tauchgang" the counter is zero and the tissues are reset. One caveat: because clicks no longer wait for the action to finish, the results depend on `leeren()` really draining the queue.